The knowledge-challenge screens decide whether the device is a tablet by borrowing a helper from the app-update library, and the challenge screen's reset still uses old flag names. Tablet detection should belong to the app itself and use the same threshold as the sw600dp layouts, so the layout choice and the code's choice agree. The reset should clear the challenge flags under their current names.

This activity and a sibling activity both import `isPad` from `com.azhon.appupdate.util`. That ties a layout decision to the internals of the update library, which may change or be dropped. I'll add our own `isPad` in `com.dranerio.home.utils`. It returns true when `smallestScreenWidthDp >= 600`, the same bucket as `layout-sw600dp`, so code-side checks match the resources that get inflated. It takes an optional `Context` and falls back to `Resources.getSystem()`. That lets existing call sites keep their current shape, whether or not they pass a context. I'll still need to check how each caller invokes it.

In the same file, the reset block that sets `ChallengeActivity.role` and `finalList` writes `interaction` and `look`. Those are becoming `isInteraction` and `isLook` on `ChallengeActivity`, so I'll rename the writes to match. Any other references to the old names probably need the same update. A test should check that `isPad` flips at exactly 600dp, with 599 false and 600 true.